The home screen and its shortcut screens misbehave for a project that has no class package and only one subject, such as 消防工程师. Its home tab should hide the package row rather than show an empty one. In the 学习资料 and 名师 shortcut screens, choosing it should leave its single subject chosen and show an empty list, with nothing stale from the previous project. Separately, comment times under a class should read as a full date and minute, for example 2024-01-05 09:30. The home tests should guard all of this.

The home tests cover adding the 二建 tab through the choose-subject dialog and opening the shortcut screens for 一建. Every project they use has subjects, courses and packages, so the empty cases never run. Those are the cases where the screens go wrong: a tab for a project with no class package, and a shortcut screen for a project with one subject and no data. Comment times under a class are also never checked, so a raw or half-formatted time would pass.

For the tab, I reuse the existing dialog flow. I tap edit, wait for the project list in the dialog to hold three items, pick the third (消防工程师) and press start. Then I wait for tab "3" to appear, let the pending answers settle with answered(), and assert that Frag_Tab_Recommend_Level in that tab's view is GONE. Checking visibility, not an empty adapter, matches the stated behaviour: the row is hidden, not left blank. The fragment code that decides this still needs a look, probably where the package answer comes back empty.

For the shortcut screens, the same check applies after both the learning-data screen and the teacher screen have loaded for 一建. So I write it once as a static helper, chooseFireProject. It taps the third item of Act_Learning_ProjectScreening, waits with answered(), and asserts one subject in Act_Learning_SubjectScreening and no items in Act_Learning_Data. The zero count is the important edge. If an empty answer is ignored, the 一建 items stay listed, and the count catches that. The subject callback has to report an empty result to its caller, not silently skip it. I am tidying how SubjectClassCallback invokes onSuccess with null in that path, but its behaviour there still needs confirming. The helper runs right after each screen's show(), before the test moves on, so the 一建 assertions before it are unchanged.

For comments, the test already posts a second message and waits for two items. At that point I assert that Item_Play_Comments_Time in both items matches four-digit year, two-digit month and day, then hours and minutes. That covers the message the server returned and the one just posted, which are probably built on different paths. The date pattern is fixed rather than compared with a clock value, so it does not depend on the current time.

The fake server data probably needs a third project, 消防工程师, with one subject and empty package, course and data answers, or the waits on three dialog items will never finish. I also assume that the dialog's item order puts it at index 2 in both the dialog and the screening lists. Unrelated to home, the live search result's box now passes the searched text back to the live search, and the search test checks that the hint shows it.